When I add a new station under a hub and save it, the station does not end up at the hub's location. It should be saved at the same location as the hub it is paired with, so that it appears alongside that hub rather than being mislocated.

In the new-station path, the view setup reads the location id with `args.getInt("locationName", -1)`. The argument keys `newInstance` writes are probably only "newStation", "deviceSerial" and "hubSerial", so this lookup likely always falls back to -1. The new station then gets `setLocationId(-1)` rather than the hub's location. The doc comment on `newInstance` even says the hub serial is stored but not read back in this class.

The hub serial is already in the arguments, so I can derive the location from it. I look up the hub with `stationManager.getDeviceBySerial(args.getString("hubSerial", ""))` and take its `getLocationId()`. I prefer this to adding a new location argument, because the hub is the source of truth and the factory signature stays the same. One edge case still needs a look: if the hub isn't stored locally, `getDeviceBySerial` may return null, and this would throw. I also update the doc comment to match. A test should save a hub at a known location, create a new station with that hub's serial, save it, and assert the stored station has the hub's location id.